Opening a discussion thread from the inbox breaks when the screen comes back without its original caller, for example after Android recreates the process. The screen then forgets it came from the inbox: the title and buttons are wrong, and posting does not reply to the discussion. If the app's cached thread rows are empty it crashes outright. Separately, after sending a reply from the inbox, the earlier messages disappear and only the new one is shown. The thread should always behave as an inbox thread when opened for a discussion, load its messages when none are cached, and keep the full conversation visible after a post.

Today `initViews` decides `isFromInbox` from the type of `callingActivity`. That is a static field that `getIntent` fills with whatever context last asked for an intent. The intent's own extras play no part. This goes wrong in two ways. The most recent `getIntent` call overwrites the field, so a later caller can change what an earlier screen sees. More seriously, when the process is recreated the static is null, the check fails, and a thread opened for a discussion acts as a product Q&A screen. The inbox branch also has a hard precondition. It reads the application's `getQaModelList()` and takes `get(size - 1)` for `previousMessageId`. On a fresh process that list is empty, so this would throw.

I want the inbox decision to come from something that survives recreation, and that is the intent. The discussion extra already drives the inbox title through `discussionModel.getDiscussionProductModel()`. So setting `isFromInbox` whenever `discussionModel` is non-null ties the mode to the data it needs. I could add a separate boolean extra, or save the caller type in the instance state. Either would be a second source of truth that could disagree with the discussion extra, and a true value with no discussion would still fail on the title. Deriving it from the discussion removes that mismatch. I also clear `callingActivity` in `onDestroy` so the static stops holding a dead activity, and I rewrite the comments on `getIntent` and `initViews` so they no longer describe the caller-type rule.

When the cached list is empty, the inbox path has to fetch the thread instead of indexing into nothing. `initQATask(limit, false)` already fetches rows and displays them. The only thing that path lacks is setting `previousMessageId`, and the next post needs that value. So the fetch callback should take it from the last row before calling `displayList`. When the cached list is non-empty, the existing behaviour stays as it is.

The disappearing history comes from `displayList` replacing the adapter on every call. The comment there already says the list passed in must be the whole thread. Both `onQAPostSuccess` callbacks pass `qaModelList`, which is probably just what the post returned. From the inbox, that drops the rows already on screen. I'll record the list last handed to `displayList` in a new field. In the inbox case, both success callbacks will prepend those rows before redisplaying, so the new message lands after the existing ones. The non-inbox path is left as it was.

There are edge cases to keep straight. The product overload never supplies a discussion, so `discussionModel` stays null and the screen keeps its product layout regardless of the caller. Both post paths, the chat send and the buy-now send, need the same merge, or one of them will still lose history. The shown-rows field starts as an empty list, so prepending it before anything has been displayed adds nothing.

The tests should pin down the following. An inbox reply should show the original question, the retailer's answer and the new message, in that order. A later buy-now post should append as a fourth row. A thread intent rebuilt with `callingActivity` nulled and the application list emptied should still post into the discussion. Its chat should read the opening question followed by the new message, and the posted message's previous id should equal the first message's id. The same test run also checks that a rebound row hides the phone link when the retailer has no number, which is handled in the adapter.